The handoff composables file no longer builds against the rest of the project. Several classes it uses have been moved or renamed: the back-handler effect, the string resources, the media-kind lookup table, the media sheet lambda and the action-row restart block. The file also unwinds the composer's slot and layout stacks by hand on an early return, copying logic the composer should own. The file needs to compile again with no change in behaviour. Back presses, the full-screen media sheet, the action row's restart, and the balancing of groups on the early-return path must all work as before.

Right now the file imports `AppUtils` for `BackHandlerEffect` and `scopes.StringResources`. It reads the media-kind table through `CanvasLayout.mediaKindMap`, builds the sheet content with `MediaSheetContent`, and registers `ActionRowRestarter` as the restart block for `renderActionRow`. Other files are moving to new homes at the same time. `BoardScreenLambda` is now the class that renders the board sheet, and its constructor takes a `HandoffViewModel` with typed state parameters (`continuation.a1_2`, `vl.z_2`, `continuation.y0_2`). Those type names are unclear, but they are what the constructor declares. So every call site here has to point at the new locations and pass arguments of the declared types.

For the sheet, I switch to `BoardScreenLambda` and cast each mutable state, the coroutine scope and the last state holder to the parameter types it expects. The call keeps the same argument order. The `null` media kind still maps to -1, and a non-null kind is still translated through its ordinal. Only the table the lookup reads from changes, to `MediaKindMap.$SwitchMap$app$handoff$MediaKind`. The back handler keeps the same arguments (6, 0, the remembered dismiss action, the composer, `true`) and is now reached through `navigation.BackHandlerEffect`. For the action row, the restart block becomes `ComposableEntry`. The modifier probably has to go through `screenwidgets.Mods.real` to match that constructor, and I should check that this conversion returns the same modifier the caller passed in.

The bigger change is in the second composable. On entry it records a depth marker: the negative slot-stack size while inserting, otherwise the layout-stack index. Before its early return it closes every group opened since then. When not inserting on entry, it first finishes any insertion that began inside the call, then unwinds the layout stack down to that index. Each group is closed as a node or a plain group, according to what the stack records at that position. This copies composer internals, and it is why the file needs `SlotStack` and `LayoutStack` at all.

I would rather ask the composer for the marker with `getCurrentMarker()` and unwind with `endToMarker(i2)`. The composer owns the stacks, so it is the right place for that logic. Keeping the hand-written loops would tie this file to stack field names that are probably changing along with everything else. I still need to confirm that `endToMarker` treats both signs of the marker as the old loops did. That means ending an in-progress insertion before unwinding the layout stack, and using the right node flag for each group.

Once those loops are gone, the `SlotStack` and `LayoutStack` imports are unused and can go. The string-resources import moves to `ob.StringResources`, and `AppUtils` is replaced by the navigation import. Other composables in this file, and probably in other files, may unwind groups by hand in the same way. They deserve a look, but I will keep this change to what the file needs to build and behave as before.

A test should cover the early-return path in two cases: when the composable is first inserted and when it recomposes. In both, `endRestartGroup` must see balanced groups, and the restart block must be `ComposableAction` with the original arguments. A second test should recompose the action row and check that the restart block calls it again with the same flags and modifier. A third should cover the media sheet: a `null` kind shows no full-screen view, and a non-null kind opens the sheet. That sheet path must still close both replaceable groups before it returns early. Back presses should still run the current dismiss action.